The series builder still gates its debug sortedness checks through the old path: it casts the bus's current value to `Checker` and asks it about `PreCheck`. It also wraps arrays with `Assertions.wrapArray` and ranks keys with `TermPair.compare`. The neighbouring solver, binary-term and sequence-search code are moving to a single shared check gate, so this file should move too and stop depending on `PreCheck`. Nothing users can see should change. Series must come out in the same order, equal keys must merge as before, and the sortedness assertions must fire under exactly the same setting.

Right now every place in this builder that accepts an existing `Series` as a key runs the same guard before using it. That covers the single-term, scaled, two-term and pair-unwrapping paths. The guard takes `SignalHub.MODULE$.getBus().current()`, casts it to `Checker`, applies it to `PreCheck.MODULE$` and the builder's context, and unboxes the result. Only when that is true does it assert `isSortedBy(order)`. The other files I'm touching replace their own variants of this guard with one form: cast `getBus().a()` to `C.Q_2` and call `a(A.au.MODULE$, context)`. `BinaryTerm` uses `A.av` where it used to check `Invariant`. The names are unclear, but the rest of the code now agrees on this one gate, and I should match it rather than keep a second route.

I'll rewrite the four guards in this file to that exact expression and drop the `PreCheck` import. The assertion inside each guard stays as it is, and so does the context passed in, `MODULE$.getContext()`. I also considered hiding the guard behind a small helper in this class. That would leave this file as the only one shaped differently, so I keep the inline form the other files use. The `analysis.SignalHub` reference is written fully qualified in the solver and binary-term files, and I'll do the same here. The plain `SignalHub` import probably stays, but whether anything still uses it, or uses `Checker`, needs a look once the edits are in.

The second strand is how term arrays are turned into sequences. `fromTermArray`-style code, `fromTermList` and `addThreeSeries` all call `Assertions.MODULE$.wrapArray`. The new `Series` class already builds its iterator with `new TermSeq(toArray())`, so I'll construct `TermSeq` directly in those three spots. One spot needs care: the comment says `sortTerms` returns nothing and reorders `collected` itself. That only holds if `TermSeq` reads the very same array after sorting. The wrapping already happens after `sortTerms` runs, so a copy made at construction would still see sorted data. I still want to confirm `TermSeq` doesn't reorder or filter anything.

The third strand is key ranking. Every `order.compare(...)` call in the merge routines becomes `order.compareTerms(...)`. That covers `addSeries`, `mergeSeries`, `mergeSingleDouble` and its mirror, `mergeDoubles`, and `isLeadingHigher`. The whole merge logic depends on the sign convention: positive means the first key ranks higher and is emitted first, zero means merge, negative means the other key goes first. I need `compareTerms` on `TermPair` to keep that convention exactly, including returning zero for equal keys. If it flipped sign, every series would silently come out reversed and `isSortedBy` would start failing.

Edge cases worth keeping in mind include the cancelling-coefficient branch in `mergeDoubles`. When the leading coefficients sum to zero, it compares the second terms, and a tie there must still reach the constant fallback. `isLeadingHigher` must stay false on ties. `addThreeSeries` always passes three entries, so it still takes the Accumulator branch. The `SeqOps.binarySearch` change returning `IndexResult` doesn't touch this file, but anything here that consumed its old result type would need a look.

Tests should pin down a few things. Adding two single-term series with distinct keys yields the higher key first. Equal keys merge, and a cancelled pair becomes a constant. A `DoubleTerm` plus a `SingleTerm` places the single term before, between or after the two, or merges it, according to rank. A `Series` that is not sorted by the order trips the assertion only when the shared gate returns true, and passes through otherwise. `fromTermList` over an iterator should give the same result as building from the equivalent array.